The chat send step no longer fits the rest of the chat code. It reads messages through an accessor with an unclear name, uses an analytics import and a message-submission step that probably no longer line up with the current chat pieces. Sending a message should keep working against the current view model and helpers.

Right now `SendMessageCoroutine` gets the history through `model.messages.d()`, an accessor whose meaning is unclear. It casts the result to `MutableList<ChatMessage>` and falls back to an empty list when it is null. It imports `tracking.Analytics`. On the main dispatcher it builds `SubmitMessagesCoroutine(model, history)` and calls `invoke()` on it. `ChatViewModel` now exposes `messages` as a `MutableLiveData<List<ChatMessage>>` backed by `ChatRepository`, so reading `.value` is the natural access, and null still means an empty first turn. For analytics, I import `app.util.AppUtils` under the alias `Analytics`. That keeps the existing `Analytics` call sites in this file untouched, which is simpler than renaming each one.

The submission becomes a plain `submitMessagesCoroutine(model, history)` call, still inside `withContext(Dispatchers.Main)` so the list is posted before any reply work on IO. I still need to check that this function exists with that signature, and whether it goes through `ChatRepository.submitMessages`. The unchecked cast is another thing to look at. If the published list is read-only, later in-place edits to `history` might fail. A test should cover three things: null `messages` yields an empty history, the submission runs on Main before the fallback path, and the posted list is the same `history` the reply code goes on to fill.